The view setup in AccountUpgradeFragment, and in the other SDK screens, casts the result of findViewById to EditText or Button even though findViewById already returns the right type. The IDE and lint flag these casts as redundant, which makes the code noisy. The view binding should read cleanly with no warnings, and the screen should behave exactly as it does now.

In onCreateView I inflate the layout and look up accountInput, passwordInput and confirmInput with explicit EditText casts, and confirmButton with a Button cast. backButton is already assigned with no cast in the same method, so the generic findViewById is probably available. If so, the return type is inferred from the field, and the casts add nothing but warnings. I will drop them and keep everything else as it is: the resource IDs from TwUtils.addRInfo, the click listeners, and the returned view.

This only holds if the compile SDK gives findViewById its generic signature. The uncast backButton line suggests it does, but I will confirm it. The other screens use the same pattern, so I am cleaning up ModifyPasswordFragment, DeleteAccountFragment, BindPhoneFragment, LoginFragment and VerificationDialog at the same time to keep things consistent. Nothing changes at runtime: a layout whose view has the wrong type still fails with a ClassCastException at the assignment into the typed field, as before. No new test is needed. A build with the warnings gone, plus a smoke check that each screen inflates and its buttons respond, covers it.